The place detail sheet's composables (the action row, sticky header, place header and the details sheet) take their click, close, expand and collapse callbacks, and the effect blocks they hand to the pager and launched-effect helpers, through project-specific function interfaces. That doesn't match the standard Kotlin function types that the route overview and search sheet code is moving to. As a result, callers can't pass ordinary Kotlin lambdas directly, and the callback types differ from screen to screen. Zero-argument callbacks and two-argument effect blocks here should use the standard Kotlin function types, with no change in behaviour.

The zero-argument callbacks in PlaceComposables are typed as NoArgFunction. These are onPrimaryClick, onRouteClick, onSaveClick and the other ActionRow handlers, onClose on StickyHeader and PlaceHeader, and onExpand, onCollapse and onDismiss on PlaceDetailsSheet. The two-argument effect blocks passed to StringResources.launchedEffect and launchedEffectMultiKey are typed as TwoArgFunction. Inside PlaceDetailsSheet, each remembered value is cast to one of those interfaces before use. This covers the default dismiss action (an EmptyActionLambda), the pager's page-count supplier handed to PagerStates.rememberPagerState, the PlaceTextProvider, the PlaceEventLambda, TextEventLambda and PlaceActionLambda actions, the header close action, and the scroll-to-top click given to LayoutUtils.clickable. The code that produces or consumes these values doesn't need a separate callback vocabulary. The neighbouring route overview and search sheet code is switching to kotlin.jvm.functions.Function0, Function1 and Function2, so this file should follow.

I'll swap NoArgFunction for Function0 and TwoArgFunction for Function2, in both the public signatures and every internal cast, and import the two Kotlin types. I'm not adding wrapper adapters that turn a Function0 into a NoArgFunction at the boundary. That would keep two parallel type families alive, and every remembered lambda would need wrapping on each recomposition or an extra remember slot. A straight type change keeps the remembered objects identical and leaves the composer's change tracking alone, such as the changedInstance(details) and changed(textProvider) checks.

The casts are the risky part. A cast like (Function0) dismissValue compiles against any Object but fails at runtime if the remembered class doesn't implement Function0. So EmptyActionLambda, PageCountLambda, PlaceTextProvider, PlaceEventLambda, TextEventLambda, PlaceActionLambda, EventLambda and whatever builds closeValue and scrollClickValue must implement Function0. ScrollResetEffect and the events-effect class must implement Function2, the way RouteScreenContent now does. That still needs a look for each class. The receiving APIs also have to accept the new types: rememberPagerState, clickable, launchedEffect and launchedEffectMultiKey. Probably they are being moved alongside this file, but I'll confirm. androidx.compose.runtime.e.f receives onCollapse and onDrag as state values, and I should check its parameter type too.

onDrag and onEvent on PlaceDetailsSheet stay OneArgFunction for now. The other files move single-argument callbacks to Function1, so whether these two should follow in the same pass or separately needs deciding. Either way, the types onEvent flows into, such as PlaceEventLambda and PlaceActionsContent, must stay consistent with whatever I choose. Composable parameter order, the restart-group keys such as 1895969124 and -475640707, and the changed and defaults bit arithmetic stay the same. Only declared types change, so the skipping logic keyed on onEventBits == 67108864 behaves as before.

Every caller of ActionRow, StickyHeader, PlaceHeader and PlaceDetailsSheet elsewhere in the project has to pass Function0 values. Any caller still building NoArgFunction objects would fail to compile, which at least makes missed sites easy to find. If NoArgFunction or TwoArgFunction have no remaining users afterwards, they can go, but other modules may still reference them.

A test should render PlaceDetailsSheet with plain Kotlin lambdas and check several things. The default dismiss path runs when onDismiss is absent. The pager reports the tab count from the page-count supplier. Tapping the sticky header scrolls the content to the top. Tapping the close button fires onEvent. The scroll-reset and events effects still fire when expanded, sheetPosition, loading or addressLoading change. A smaller check on ActionRow should confirm that each button invokes its own callback.